In ColorUtils, the rainbow colour methods store the computed hue fraction in a variable called `time`, even though it is the hue passed to Color.HSBtoRGB. The misleading name makes the colour cycling harder to read and maintain. The name should say what the value means, with no change in behaviour.

Both rainbow helpers take the current millisecond clock modulo 4000, and the second one first adds a long offset. They divide the result by 4000.0f to get a fraction in [0, 1) and pass it as the hue argument of Color.HSBtoRGB at full saturation and brightness. They then mask to the low 24 bits and OR in the alpha taken from defaultColor. The local is named `time`, but by the time it is used it is a hue fraction, not a time. That makes the HSBtoRGB call read as if a timestamp were passed in.

I'm renaming the local to `hue` in both methods so they stay consistent. I'm leaving the arithmetic, the 4000ms cycle, the alpha handling and the method signatures untouched, since this is only about readability. The variable is local, so no callers need updating. Existing behaviour, with the same colour for the same clock and offset, should hold exactly.